The heavy and light task thread factories in ThreadPoolManager lower thread priority with a bare literal 10 and a comment explaining what it means. That magic number is easy to misread or change by mistake. The priority should be expressed through Android's named background-priority constant so the intent is clear from the code alone.

Right now both thread factories wrap each task in a Runnable. It calls android.os.Process.setThreadPriority(10) inside the new thread, because that call affects the calling thread, and then runs the task. Only the heavy factory's comment says that 10 is THREAD_PRIORITY_BACKGROUND. The light factory ("SCLIGHTTask") uses the same bare 10 with no explanation, so a reader has to go and look the value up.

I'll pass android.os.Process.THREAD_PRIORITY_BACKGROUND in both places. I'll drop the "Priority 10 is…" sentence but keep the note about why the call runs inside the thread, since that part still matters. I could add a local constant in ThreadPoolManager instead, but the platform already names this value, so a second name would just duplicate it. Behaviour should not change as long as the platform constant equals 10, which the existing comment claims. Thread names and the rest of each factory stay as they are. There is no real behaviour to test. At most, a check that pool threads report background priority would pin it down.